The sprite helper's method names mislead. The method called setFrame actually sets the anchor, gotoState sets the current animation frame, and getDirection returns that frame. Callers such as the scrolling background's item drawing read as if they do something else, and that makes bugs likely. The names should say what the methods do.

Today Sprite2 forwards three calls to its skin. setFrame(anchor) calls skin.setAnchor, gotoState(frame) calls skin.setCurrentFrame, and getDirection() returns skin.getCurrentFrame(). In Background the constructor and the paint loop call gotoState on itemSprite to choose the left and right item frames for each stage, which reads like a state machine rather than a frame pick. Elsewhere setFrame(3) is easy to misread as "show frame 3" when it is the anchor. I am renaming the three methods to setAnchor, setCurrentFrame and getCurrentFrame so they match the skin calls they forward to. I am not adding new aliases beside the old names, because that would leave both meanings in place. Behaviour stays the same: same frame indices, same positions.

Every caller has to change together or the build fails. That covers Background, PlayerShip, BossEnemy, the bullet and pickup sprites, and GameScreen. Anywhere the literal 3 is passed as an anchor, I write it as Graphics.HCENTER | Graphics.VCENTER and add the Graphics import where it is missing. A test should check that Background still draws frames itemFrame and itemFrame + 1 for each stage. It should also check that centred sprites still sit at their x, y centre.